Disabling or enabling a user or computer account fails silently today. When the userAccountControl write fails, for example because the account was deleted from the directory in the meantime, the error is only logged, so callers believe it worked. The failure should reach the caller, the way a failed password change already does.

In User.setEnabled, the write to userAccountControl and the invalidate call sit in a try block. Both the ADException and the general Exception handlers only log and then return normally. A script that disables a leaver therefore cannot tell whether the account was actually disabled. The comment even admits this. setPassword already logs and then rethrows unchecked, and its comment points out that setEnabled does not. I'll do the same here: keep the log lines and then throw a RuntimeException that wraps the cause. This keeps the method signature unchanged for the interface and its scripting callers, and adding a checked exception would break them. invalidate still runs only after a successful write. I'll also rewrite both comments so they stay accurate.

Computer's setEnabled has the same swallow-and-log pattern, so it needs the same fix, or the two types will behave differently.

A test should create a user and a computer, delete both with destroy(false), and assert that setEnabled(false) throws RuntimeException for each.